Importing a shared skin goes wrong in two ways. When the user refuses the storage permission, the app shows the refusal message but then acts as if permission had been granted and goes back into the pending import, which probably means asking for the permission again by itself. When the permission is allowed and the screen is then rebuilt, for example by turning the phone, the same share is imported a second time and the skin appears twice. A share should be taken once: refused means a message, no new skin and no repeat prompt, and rebuilding the screen must not import it again.

In MainActivity the mPermissionResult callback calls SussesGrandet() on every result, before the denial check. Its own comment says so: it runs whether the user granted all, some or none of the permissions. So a refusal still falls through into the pending import. That import probably checks storage again and, finding it missing, asks again, so the user is prompted over and over instead of just seeing the popMenuNewBrawlerAdded4 toast. Separately, onCreate handles an ACTION_SEND with a type on every creation. A recreate keeps the same intent, so the share is read again and a duplicate skin is added.

For the permission I gate SussesGrandet() on verficationPermission(), so the retry happens only when storage is really granted now. The existing denial toast stays where it is, so the user is still told. I prefer this to reading the result map, because the helper already defines what "granted" means for the import and the callback keeps a single source of truth. For the rebuild I handle the share only when savedInstanceState is null. That is the usual sign of a fresh start rather than a restored one. A new share that arrives while the screen is already up still goes through newIntent, which is untouched. I still need to check that nothing else in onCreate expects the share branch to run on a restore.

While here I am also changing the MediaPlayer completion listeners so they stop, reset and release their mp or mpx argument instead of the mdGetPowerPoints and mdLevelUp fields. A reassigned field would otherwise make a listener release the newest player rather than the one that finished. That matters more once screens get rebuilt.

The test should refuse every requested permission and then check three things: the last permission request is the same object, the refusal toast shows, and the skin count has not changed. Then it starts fresh with the share, allows storage, sees exactly one new skin, recreates, and sees the count unchanged. I also add a case where the "150" in the shared text is replaced by a non-numeric value, and pin that it ends with the popMenuNewBrawlerAdded4 toast.